The property bill list crashes when the screen is closed while a bill request is still in flight. When the network callback arrives after the view has gone away, the presenter still touches it. Late responses and failures should be ignored quietly so leaving the screen early never crashes the app.

In PropertyBillPresenter, the billProperty call enqueues a Retrofit Callback. Both onResponse and onFailure use the presenter's view field without checking it. onResponse parses the body and probably hands results to the view. onFailure shows a Toast and then calls view.stopLoading(). The presenter probably clears view when it detaches. A callback that lands after that hits a null reference and throws a NullPointerException.

The fix is to guard on view at each callback. In onResponse I return early before reading the body, because nothing useful can happen without a view. In onFailure I keep the Toast as it is and wrap only view.stopLoading() in a null check. Cancelling the Call on detach would also work, but it means keeping a reference to the Call and touching the detach path. The local guards are smaller. A test should detach the view, then fire each callback, and assert that neither one throws.